The alarm DAO no longer matches the database schema. Its queries still read from tables named `alarm` and `contentCode` and filter on `alarmId`, while the alarm and code tables now use new names and an `id` key. Room fails to compile the queries, so the app does not build. The repository also needs a way to load only the alarms that are switched on. Today it gets every row. Code rows should be saved as upserts, so that writing one with an existing id overwrites it instead of failing, and several codes should be storable in one call.

Right now `AlarmDao` points at an old schema. `getAll`, `getById` and `allAlarmFlowable` query `alarm`, and `getById` filters on `alarmId`. The code methods `insertRow`, `deleteRows`, `getRowsFlowable` and `getRowById` hit `contentCode`. Every query needs to move to `alarm_table` and `code_table` and key on `id`. Since I'm touching every method anyway, I'll rename them to say which table they serve, for example `getAlarmById` and `getCodeById`. That makes the two lookups clear next to each other. I'll also switch the two Flowable getters to properties named `allAlarms` and `allCodes`. The repository's `getLights` is meant to return the alarms that are in play, so I'll replace the unfiltered list with a query on `active != 0` rather than filtering in Kotlin. That keeps the list small, and the rule lives in one place.

For alarm inserts I still want a duplicate id to throw, because `saveLight` relies on the Completable failing. I'll move from `FAIL` to `ABORT`. `ABORT` still throws, and `FAIL` is deprecated in newer Room releases, so the documented behaviour stays the same. Codes are different: writing a code with an id that already exists should overwrite the old one. So the code insert uses `REPLACE` and takes varargs. I'll drop the vararg from the delete, since callers remove one code at a time. Matching on the primary key alone is unchanged.

Callers of the old names have to change with this: `AlarmRepository` at least, and probably whatever consumes the code stream and the row methods. I still need to check those. Tests on an in-memory database should cover several cases. The active-alarms query must exclude rows where active is zero. A second alarm insert with the same id must throw. A code insert with an existing id must replace the row, and the lookup must then return the new values. `getCodeById` must return null for a missing id. `allCodes` must emit an empty list on an empty table, and emit again after any write.